The two request helpers in NetClient are named as if they pick an HTTP verb, "get" versus "post". What actually sets them apart is the body builder each accepts: one takes a FormEncodingBuilder, the other a MultipartBuilder. Callers such as the avatar upload and the user-info load read misleadingly. The helpers should be named for the kind of body they send, and every caller should be updated to match.

In UserInfoActivity, loadUserInfo and requestVersionUpdate call NetClient.enqueueGet with a FormEncodingBuilder or null. The avatar upload calls enqueuePost with a MultipartBuilder that carries the JPEG file part. The names suggest a verb choice, but the signatures differ only in builder type. The NetClient doc comment also says params is created automatically when empty, so null is a normal input. I still need to check which method the form helper really sends. Either way, calling it "Get" misleads anyone reading the call sites. I am renaming to enqueueForm and enqueueMultipart and keeping the parameters and behaviour as they are.

I am not adding aliases or deprecating the old names, because every caller lives in the app. That includes AppStartApi, the Gjj activities, the login screens, LoanCalcActivity, PolicyNewsActivity and the NetClientTest upload case. A clean rename across all of them is simpler, and the compiler will flag any call site I miss. I am also tidying a couple of leftover odd names nearby: localBroadcastManager3 and a throwaway city1 local. The existing test should keep pinning the same things: a form request still carries the common and login parameters, and the multipart upload still delivers its named parts to /user/uploadIcon.go.